The content loader's HTTP handling is hard to read and maintain because it uses raw numbers: a bare 3 as the connection access mode, and bare status codes 307, 302, 301 and 200 in the redirect and success checks. These should read as their named meanings so reviewers can follow the logic. Behaviour must stay exactly the same.

In the run loop, ContentLoader opens either PostUrl (when theMode is 0) or theUrl with Connector.open(url, 3). It then reads the response code. If the code is 307, 302 or 301, it takes the "location" header as the new PostUrl and theUrl, closes the output stream if it is open, and closes the connection. Otherwise it treats 200 as success, but only when theMode is not 2. The numbers are correct, but a reader has to know MIDP's constants by heart to see that 3 means read-write access and that the three redirect codes are temporary redirect, moved temporarily and moved permanently.

I plan to swap each literal for the matching named constant: Connector.READ_WRITE, HttpConnection.HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. These are compile-time constants with the same values, so the compiled checks are the same. The order of the comparisons and the theMode conditions must not change. A regular test should be enough. It should pin that a 301, 302 or 307 response still updates theUrl and PostUrl from the location header, and that a 200 response in modes 0 and 1 still goes down the success path while mode 2 does not. It would be worth checking other files for the same bare literals.